The view binding for the horizontal game module, and several other bindings and an adapter, look up child view IDs through `R.ViewIds` rather than the standard `R.id` class. They need to use the standard resource ID references so the project compiles consistently and the lookups match the generated resources.

Right now `HandheldModuleHorizontalGameBinding` sets `id` from `R.ViewIds.coverView`, `R.ViewIds.nameView` and `R.ViewIds.platformTextView` before each `findChildViewById` call. It is unclear why `ViewIds` is there. Android puts view IDs under `R.id`, and the rest of the project probably expects that. The fix is to point each lookup at `R.id` with the same field names. The labelled `missingId` block keeps its order and break logic, so the first absent view is still the one reported.

Other files reference the same nested class, and those need the same edit too. That includes the recently-playing widget binding, which imports `R.ViewIds` directly and drops that import, and `DevicesInfoAdapter`'s `setText` calls. Afterwards I should search for any remaining `ViewIds` uses. A build is the main check. An inflation test could confirm that each binding resolves its views and that a missing one still produces the error for that ID.